When the server returns an error reply with only "code" and "msg" and no "data" object, parsing a repair list fails with an exception. Callers never get to see the error code and message. Such a reply should parse cleanly into its code, its message and an empty list.

Today fromJson reads code and msg first. It then chains optJSONObject("data").optJSONArray("list"). When "data" is absent, optJSONObject returns null, and the chained call throws a NullPointerException. That happens before dataList.clear(), so an error reply such as {"code":1,"msg":"未登录"} never reaches the caller as a code and message. The Javadoc even documents this as a failure. The fix is to hold the data object in a local variable and use a null list when it is missing. The existing jar != null check then leaves dataList empty with no other change. Because clear() still runs, a reused instance also drops its old rows on an error reply. I am not wrapping the parse in a try/catch, because that would also hide real faults.

The Javadoc needs updating to say that a missing "data" leaves no rows. A test should feed an error reply and pin down the whole result at once: code 1, msg "未登录", and a dataList size of 0.